The track-your-order repository declares every method as returning an unclear one-letter RxJava type, `k`, imported from io.reactivex. Readers cannot tell from the signatures what kind of stream a call produces. The interface should state plainly that each call gives back a single response, and it should stay consistent with the service and the implementation it sits over.

Right now TrackOrderRepository has five methods: submitGuestForm, getGuestForm, getItemDetails, getItem and getMilestoneResponse. Each one returns `k<RemoteResponse<...>>`. The implementation is a thin pass-through. Each method hands its arguments to the matching TrackOrderService call and returns that result unchanged. The service's Retrofit methods are also typed as `k`. Each of these is a single request with a single response, so the correct RxJava type is Single. The name `k` hides that.

A wrapper or converter at the repository layer would not help, because the type would still be wrong underneath it. Instead I am changing the type in every layer at once: the service interface, TrackOrderRepositoryImpl, and this interface. That way the pass-through still compiles with no adaptation. The same rename applies to OrderService and OrderServiceClient, where the odd `kotlin.p` also becomes `kotlin.Unit`. Callers that subscribe to these methods still need a look, in case they use operators that only make sense for another stream type. A test should check that each repository method returns exactly what the service returns, for example that getItemDetails forwards orderId and itemCode to getItemTrackSummary.